The mud essence helmet, leggings, boots and staff in the earth essence crafting table use shapes that differ from the layouts we want players to use. The helmet should be a plus shape of five earth essences. The leggings should be the top two rows filled, six essences in total. The boots should be the two side slots of the middle row plus the whole bottom row, five essences. The staff should have earth essence blocks in the corners and sticks on the edges. The chestplate stays as it is. Today the table gives nothing for these layouts.

Right now the menu decides the output from item counts and fixed slot indices. The grid is indexed 0–8, row-major. The helmet needs exactly five earth essences on HELMET_POSITIONS {0, 1, 2, 3, 5}, which is the top row plus the two middle-row sides. The leggings need seven on {0, 1, 2, 3, 5, 6, 8}. The boots need four on {3, 5, 6, 8}. The staff needs four blocks, four sticks and one essence, checked by matchesStaffPattern against STAFF_BLOCK_POSITIONS {1, 3, 5, 7}, STAFF_STICK_POSITIONS {0, 2, 6, 8} and the essence at index 4. None of these match the wanted shapes, so players who follow the intended layouts get no result.

The matching is data-driven through these position arrays and the count guards. So the change is to update the arrays and the counts together: helmet becomes {1, 3, 4, 5, 7} with a count of 5, leggings becomes {0, 1, 2, 3, 4, 5} with 6, and boots becomes {3, 5, 6, 7, 8} with 5. For the staff, the block and stick arrays just swap, and the count guard of four blocks, four sticks and one essence still holds. I don't want to restructure matchesMudEssenceArmorPattern or the staff check. Their logic is fine, only the layouts are wrong. CHESTPLATE_POSITIONS and its branch stay untouched.

The count guard and the position array have to agree, or a recipe becomes impossible. Each new array's length equals its new count, so that holds. The helmet and boots now both use five essences. Since the helmet branch runs first, I need to be sure the two patterns can't both match. The helmet requires index 1 and the boots don't include it, so at most one can succeed. The leggings at six and the chestplate at eight are separated by count alone.

I still need to check whether matchesMudEssenceArmorPattern also rejects stray non-essence items in the unlisted slots, or whether it relies on the surrounding counts for that. The existing comment says the armour checks look at item type and position only, not stack size. So a stack of several essences in one slot probably still counts as one. That behaviour doesn't change here. These shapes are also position-fixed. For example, leggings placed in the bottom two rows won't match, and that's consistent with how the other recipes already work.

The Chinese comments above each branch and the doc comment on matchesStaffPattern describe the layouts and valid positions. I'll rewrite them to match the new arrays so they don't mislead. Anything outside this class that shows these recipes to players, such as a guide, recipe display or lang text, probably also needs updating to the new shapes. I'll look for those.

A test should put each new layout in the grid and assert the matching output: plus-shaped helmet, top-two-row leggings, five-slot boots, and corner-block staff. It should also confirm that the old layouts now produce nothing, especially the old staff arrangement with sticks in the corners. It should check that the chestplate still crafts as before. Finally, it should check that a five-essence grid in the helmet shape never yields boots and the reverse.